The dialog fragments cast every findViewById result explicitly, e.g. (TextView) v.findViewById(...) and (Button) v.findViewById(...). These casts are redundant because findViewById is generic in the current SDK, and the IDE and lint flag each one. That noise hides real warnings. The goal is clean view lookups with no redundant casts across the dialogs. Behaviour must not change.

In CommandAlertDialog.onCreateView, the title TextView, the container LinearLayout (looked up through com.baidu.navisdk.embed.R.id.container) and the cancel and sure Buttons are each fetched with an explicit cast. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The fix is to drop the casts and let inference do the work. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment, because the erased generic inserts the same checkcast.

I'm applying the same cleanup to the other dialogs that share the pattern: CommandInputDialog, MessageDialog, DateRangeDialog, CommandBDialog, CheckBoxDialog, EditTextDialog and TwoButtonDialog. A cast stays where the source is not findViewById. In EditTextDialog, (EditText) inflater.inflate(...) keeps its cast because inflate returns a plain View. Inference needs compileSdk at least 26, which the build probably has, but I should confirm it. No new test is needed. Compiling and opening each dialog, to check that the title and buttons still bind, covers it.